The notification entry in the menu takes users straight into the read-notifications screen. Users want it to open the notification dashboard instead, so they get an overview first. Every place that routes to notifications should behave the same way.

In MenuActions, case 13 of the menu switch currently builds an Intent to NotificationReadClass and sets checkInternetAvailable to true. The notification item should land on the dashboard, so I'll point that Intent at NotificationDashBoardClass and replace the import. The internet check stays as it is, because the dashboard probably loads its data from the server too. Swapping the target in one place is simpler than putting a redirect inside NotificationReadClass. That screen probably still serves as the detail view reached from the dashboard, so I leave it untouched.

The same routing exists elsewhere. HomeClass handles case 13 and ManagerHomeClass handles case 14, and both need the same retarget so the entry points agree. The menu positions differ between those screens, so I match by the notification item and not by the index. NotificationDashBoardClass also needs a look in the manifest. A test should check that tapping notifications from each menu opens the dashboard, and that the offline path still triggers the internet check.